Queued downloads never actually fetch anything. When the download helper hands waiting, unfinished media items to its downloaders, each downloader gets its task, but no bytes are transferred. The item is never marked finished and no file appears in the save directory. Waiting items should be fetched as soon as they are assigned, so that a queued video ends up fully saved on disk and marked complete. Today the whole offline-download feature silently stalls. I also want a test that proves a queued item is really downloaded.

In DownloadHelper's assignment loop, each waiting bean with getIsFinished() == 0 gets a fresh Downloader built from mContext, and assignTask is called with the bean, the listener and the handler. Nothing after that starts the downloader, so the task only sits inside it. The fix is to start each downloader right after its task is assigned, inside the same loop and before i advances. Downloader probably extends Thread, given the start() method, but I still need to check its run method to be sure it picks up the assigned task. Starting it from assignTask instead would hide a side effect in a method whose name says "assign", so I'd rather keep the call explicit at the call site.

Only unfinished beans get a downloader. A finished item should keep being skipped, and the start() call has to stay inside that branch so that no empty downloader gets started. Because the loop fills downladerArray by index, I need to look at how its bound compares to the downloader count, so that we never start more downloaders than the array holds.

For the test in ColumnJobsTest, I build a DynamicArray with one MediaBean that points at a real file on the test backend. I create a helper with two downloaders, an empty second array and a main-looper Handler, then call assignTaskToDownloaders. I wait until the bean's isFinished becomes 1, then kill the helper. The check compares the saved file under Conf.getSaveDir against the byte length served at the bean's URL. That ties "finished" to a complete file and not just to a flag being flipped.